Screen-size and dp/px conversion helpers are reached in several ways across the app. Some code uses ScreenUtil from the util package, some uses ScreenUtil from the screen package, and some uses an unclearly named class d. This inconsistency makes the code hard to read and maintain. Every caller should use the single shared helper, ScreenInfoUtil, without any change to layout results.

Right now MessageHintView imports ScreenUtil from org.obvivex.lib.util. It uses dip2px for the hint image's 13dp left margin. It sets the top margin to getScreenHeight minus 269dp, so the image sits 269dp above the bottom of the screen. Other views do the same arithmetic through other paths: ScreenUtil in the screen package, a dp2px spelling in BeautyActivity, and the terse d.a, d.b and d.c calls in the video preview activity. I want one class for all of this, ScreenInfoUtil in org.obvivex.lib.util. In this file that means swapping the import and renaming the calls. The method names dip2px and getScreenHeight stay the same.

The formulas must not change. The comment's example is a 1920px screen at density 3, which gives a top margin of 1113px, and that should still hold afterwards. I still need to confirm that ScreenInfoUtil rounds dip2px and reports screen height the same way the old helpers did. A test should pin both margins for a fixed density and screen height. I should also search for any ScreenUtil or d references that remain.